On the screen where a doctor picks which chat messages become his answer, every row is supposed to show the current user's avatar. Instead the image request is built without the user's picture name, so it never resolves to the doctor's uploaded photo. Rows end up showing only the sex-based default head. Doctors who have set a profile picture should see it on every row of that chosen-result list, the same as elsewhere in the app. The existing end-to-end test of the doctor answering with chosen messages should also confirm that the real avatar appears.

In ChatChoseResultAdapter each row calls CommonUtility.displayHeadImageOnly with the photo host's mfpic path followed directly by Constant.IMG_TH, and passes GlobalSettings.sUser.Sex as the fallback. The file name is missing from that address. The comment above the call says every row shows the current user's avatar and the name "我", but the address never includes GlobalSettings.sUser.Pic. The bitmap loader therefore asks for a path that cannot be the user's picture, and the holder probably keeps the sex-based placeholder.

The fix is to put GlobalSettings.sUser.Pic between the host prefix and Constant.IMG_TH. The thumbnail suffix and the sex fallback stay where they are, so a user with no picture still falls back the same way as before. I don't want to change displayHeadImageOnly or how mBitmapUtils caches images. The bug is only in how this one adapter builds its address, and other callers of that helper should still be checked before anyone touches it. I could instead show the avatar that belongs to each message's sender, but the comment is clear that this list shows the current user on every row, so I'll keep that behaviour.

The test needs to prove that a real picture gets loaded, not just that some drawable is set, because the placeholder is probably a drawable too. In doctorAnswersWithTheMessagesHeChose I'll log in as the doctor with Patients.login and write a 24×24 JPEG to a temp file. Then I'll upload it through SysUploadPicTask via TestApp.send and store the returned name with a User.Set call using the "Pic" field. All of that happens before the patient registers and asks. Once the flow reaches ChatZhiliaoChoseResultActivity, I'll take the ListView inside list_chose_result. I'll find the row with the doctor's reply "您的情况是寻常痤疮，不用太担心。" via TestApp.row and wait with MainLooper.idleUntil for its iv_userhead to hold a BitmapDrawable whose bitmap is 24 pixels wide.

The distinct width is what tells the uploaded image apart from the bundled default, so 24 is chosen on purpose. One edge case is that the loaded image may be a thumbnail version (Constant.IMG_TH). I'm assuming the server doesn't resize an image this small; if it does, the width check needs another look. The rest of the test stays the same: choosing all messages, committing, and following to CreateQuestionSuccessfullyActivity. So the avatar check is just an extra step before the existing ending.